A calendar binding can be edited only by launching the binding editor from the page. When the calendar element sits in a page definition already open in the XML editor, customizing it does nothing useful. It should bring up the calendar wizard ("Edit Binding ActivitiesCal"), and the wizard's changes should go back into the page definition.

Separately, two pages opened in the same folder each get a separate project. They should share the folder's one project, so that page-definition registrations made through one page are visible from the other.

Today the add-in registers node customizers with MetadataCreatorRegistry, and the rich-faces calendar element is mapped only to ADFBindingCustomizer. Nothing lets the calendar element of an opened page definition be customized by CalendarBindingEditor. I plan to register CalendarBindingEditor as a node customizer for the calendar element under CtrlCalendar.NAMESPACE. That is one more registration, so the startup test in ExtensionStartTest must expect 8 node customizers instead of 7. I could route this through ADFBindingCustomizer instead, but a separate registration reuses the editor the manifest already declares for CtrlCalendar and leaves the page-side customizer alone. CalendarJobsTest should open the page definition with JDevXmlContext.open on JdevUtils.getPageDefinitionNode and take the customizer from MetadataCreatorRegistry.createNodeCustomizer. It should then check isNodeCustomizable and customizeNode, that the wizard title is "Edit Binding ActivitiesCal", and the resulting Item rows.

That test registers the page definition against page.getProject() and then opens the page-definition node with the same project. This only works if a folder's project is one shared object. TestHost.project currently builds a fresh oracle.ide.model.Project every time, so two pages in one folder end up with different projects. I'll have it return Ide.projectOf for the .jpr file, which probably caches per file; the caching still needs a look. ExtensionStartTest should pin this with assertSame on the two pages' projects.